The freestyle edit activity still imports a project-local ViewBinding type, while the base activity now expects the AndroidX view binding interface. This file should refer to the AndroidX ViewBinding so it matches the base activity and the other screens and builds against the new binding contract.

The freestyle activity imports ViewBinding from the unnamed package and pulls in ActivityResultLauncher from AndroidX, placed in the middle of that unnamed block. The base activity's type bound now appears to be androidx.viewbinding.ViewBinding, and HotFrameActivity's createBinding now returns that type. So any ViewBinding reference in this file probably resolves to a type that no longer fits the generic bound. I'm changing the import to androidx.viewbinding.ViewBinding rather than keeping a local alias, because a second type with the same simple name would just cause confusion. I'm also moving the AndroidX imports to the top of the file, as the sibling files do.

This only touches imports. I still need to check whether the freestyle activity's createBinding override or other uses rely on methods that only the old local type had. The AndroidX interface offers getRoot. A compile of this activity, plus opening the freestyle screen to confirm the binding root is set as content, is what a check should confirm.